The notification-building code in NotificationService decides which Android features to use by comparing the SDK level against bare integers such as 19, 20, 21, 24, 26 and 34. That makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes when someone edits a gate. I want every version check in this service to name the platform release it refers to, the way the Android 14 check already carries a comment, so that reviewers can read the gates at a glance. The behaviour on every API level has to stay exactly as it is today.

The service builds its foreground notification by hand. It branches on a local `sdkInt` at several points. Audio attributes are set at 21 and above, and legacy `setSound` with a stream type is used below 21. A channel-aware `Notification.Builder` is created at 26 and above. `setShowWhen` is applied at 19 and above, with people pushed into extras only when the level is also below 21. The group and sort-key setters apply at 20 and above, `setExtras` and remote input history at 24 and above, and the channel-era clearing of sound, lights and vibration at 26 and above. The final build path is a chained ladder covering 26, 24, 21, 20 and 19, and the `startForeground` split sits at 34. Separately, the alert builder compares `Build.VERSION.SDK_INT` directly against 26. All of these are raw literals, and only the Android 14 one has a comment saying what it means.

Nothing is functionally broken. The need is readability and maintainability. A bare 20 in particular is easy to misread as Lollipop, when it is KitKat Watch. The build ladder has adjacent 24 and 26 branches that currently do the same thing, and without names it is hard to tell whether that is deliberate. Lint also prefers the named constants when it recognises version gates.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant:
- 19 becomes KITKAT
- 20 becomes KITKAT_WATCH
- 21 becomes LOLLIPOP
- 24 becomes N
- 26 becomes O
- 34 becomes UPSIDE_DOWN_CAKE

These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. That covers the `>=` gates, the `<` gates at 21, and the combined condition at 19 with below-21. I considered pulling repeated checks into small helper predicates, or collapsing the identical 24 and 26 build branches. Both would change the shape of the code and mix a behavioural refactor into what should be a pure naming change, so I am leaving the structure alone. I also leave `sdkInt` as the comparison subject rather than switching everything to `Build.VERSION.SDK_INT`, because the value may be injected or cached for a reason I should check before touching it.

One edge case matters: `UPSIDE_DOWN_CAKE` only exists if the project compiles against SDK 34 or newer. The presence of a `ForegroundHelper` path for Android 14 suggests it does, but I still need to confirm the compileSdk. The same goes for `KITKAT_WATCH`, which is old enough that it will certainly be present. The Turkish comment beside the Android 14 check and the existing English comments stay as they are. They still describe the same thresholds.

No other files need to change. I should grep the rest of the project for the same literal-SDK pattern, but that is outside this task.

For verification, a unit or Robolectric test running the notification build at each boundary would pin the behaviour down. Useful levels are 18, 19, 20, 21, 23, 24, 25, 26, 33 and 34. The test should check that each level hits the same branches as before: channel id present from 26, extras containing people only at 19–20, and the foreground helper used only from 34. A compile of the module plus lint is the practical minimum, since the constants are value-identical.